LocationPermissionResultCallback is hard to read and maintain because it uses opaque names like a_2, a(...) and result.u for the AndroidX result API. It should use the real ActivityResultCallback contract names and keep the same behavior when the location-settings screen returns.

Today the class implements androidx.activity.result.a_2 and overrides a method called a(Object). It casts the argument to ActivityResult and reads a field u as the result code. If the code is not RESULT_OK and is RESULT_CANCELED, it calls activity.checkLocationSettings(). Other non-OK codes are ignored, and an OK result goes to the else branch. The names are unclear, so anyone reading this cannot tell it is an activity-result callback. It also will not line up with the rest of the activities, which are moving to ActivityResultCallback, ActivityResultLauncher and AlertDialog.

I am switching to the raw ActivityResultCallback and onActivityResult(Object), and reading getResultCode() instead of u. The branching stays exactly as it is. I am keeping the raw type and the cast rather than typing it as ActivityResultCallback<ActivityResult> like the new PermissionResultCallback. That keeps this edit small. Where the launcher is registered probably needs a look so it compiles against the raw type. A test should check that RESULT_CANCELED re-triggers checkLocationSettings() and that other non-OK codes do nothing.